The hand-written view-binding code in UserSuggestionActivity, like the binding code in several other activities and bindings, looks up each required child view through a helper called k_2.f, imported from the androidx.activity package. The name is unclear and says nothing about what it does, and it sits in a package that has nothing to do with view binding. Anyone reading or maintaining these bindings has to guess its meaning. The lookups should go through the standard, clearly named view-binding child lookup, with the same behaviour as today: the first missing child is still reported by its ID.

Today UserSuggestionActivity inflates activity_user_suggestion and walks through its required children in order: actionBack, btnScrollToTop, rcv, stubEmpty, stubError, stubLoading, swipeToRefresh, toolbar and txtTitle. Before each lookup it sets `id`, so the first null result can be reported by name. Each lookup calls k_2.f(view, id) and casts the result to a nullable type. The toolbar is only checked for presence and is not kept in the binding. The nesting works, but the helper's name hides what it does, and importing it from androidx.activity is misleading.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding at every site and swap the import. That is the documented API for exactly this job: finding a child by ID under a root and returning null if it is absent. The call signature (view, id) matches the current calls, so every cast, null check and the `id` bookkeeping stay as they are. I am not restructuring the nested ifs into early returns or the labelled-break form that LoadingFragmentBinding uses. That would be a separate change and would make the rename harder to review. I should check that k_2.f really behaves the same, returning null rather than throwing when an ID is missing. If it did anything different, the missing-view reporting would shift.

The same helper is used elsewhere: ZaloUserSuggestionActivity calls its generic form, LoadingFragmentBinding uses it from Java, and MediaActivity uses it on both the root and the header view. All of these switch over together. MediaActivity also imports androidx.activity.l_2, which this rename leaves alone and which needs its own look. The viewbinding artifact has to be on the module's dependency list. Once every caller is moved, I should check whether k_2 has any remaining users.

A test should inflate the layout and confirm that every child is bound. It should also confirm that a layout missing one required child, such as toolbar, fails with an error naming that ID, including for children that are only checked for presence and not stored.